In My Library's selection toolbar, the lock and unlock buttons don't lock or unlock anything. Lock steps the page or changes the selection, and unlock runs an unrelated action. Users need lock to mark the selected issues so they survive a later delete of the selection, and unlock to clear that mark.

Right now the toolbar wires lock to PageStepOrSelectClickListener(1, model) and unlock to ActionClickListener(2, model). Those are generic listeners that take a numeric kind. Going by their names, they step pages, change the selection or run a campaign action. Neither one touches the cleanup-prevention state of the selected items, so pressing lock leaves the issue deletable. The model already offers updatePreventCleanup. The most direct fix is to call it from plain lambdas: true for lock, false for unlock. Picking yet another integer-coded listener would bury the intent again. Once both usages are gone, the two imports become unused and should go.

The test should long-press an issue and press lock, then check that the issue reports isLocked. Next it should select that issue plus an unlocked one, delete, and confirm the dialog. Only the unlocked issue should disappear. I still need to check how updatePreventCleanup acts on the current selection and whether it clears the selection afterwards.